The shared preference store's accessor names have changed, so this base activity, which every screen extends, no longer builds. Its calls to read the stored notch height, to watch the pro flag, and to get the permission-denied flow all use names that no longer exist. Separately, the coroutine blocks here implement a raw function interface, which causes raw-type warnings and, elsewhere, cast errors. I want this file building cleanly against the current store API, with no change in behaviour to notch handling, pro-state updates, resume-time ad refresh or the storage-permission flow.

Right now `notchFit` reads the saved notch height through `AppStore.getSavedInt(AppStore.INSTANCE, notchHeightKey())`. If the value is zero or below, it runs `OrientationLocker.applyOrientationLock` to measure the notch. Otherwise it applies the stored height through the ROM helper. The pro-state block builds a `ProStateObserverCoroutine` and hands it to `AppStore.collect(proKey, scope, observer)`. Both permission paths call `AppStore.getFlow(permissionDeniedKey())` and then suspend on `GeneralUtils.awaitFirst`. The store now exposes these operations under different names, so I need to point each call at its current counterpart: `getIntInstance`, `observe` and `createFlow`. The arguments stay the same.

This is a rename and nothing more. I keep the `<= 0` check, the key passed to each call, the lifecycle scope, and the state-machine labels exactly as they are. I am not adding compatibility shims to the store under the old names. That would leave two spellings of every accessor and hide callers I haven't migrated yet. I'd rather let the compiler find them. Other callers of the old names in the project probably exist as well and still need a look.

The second issue is the four local coroutine classes: `ProStateObserverCoroutine`, `ResumeAdRefreshCoroutine`, `PermanentDenialCheckCoroutine` and `StoragePermissionRequestCoroutine`. Each one extends `SuspendLambda` and implements `Function2` as a raw type. Parameterising it as `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` signatures, which return `Object`. That removes the raw-type use without touching any call site that passes these blocks to a launcher or to the store.

There is also a cast inside `invoke`. `create` returns a `Continuation` whose type argument differs from the subclass's own, and a direct cast to the subclass can be rejected as inconvertible. `ResumeAdRefreshCoroutine` already goes through an intermediate `(Object)` cast. The other blocks here probably need the same treatment in their `invoke` bodies, and I'll check each one. The same pattern has to be applied across the other coroutine classes in the project, such as the background panel, sticker and save-manager blocks. Each gets the parameterised interface and the `(Object)` hop before the subclass cast.

On edge cases, none of this should change runtime behaviour, because the generic arguments are erased. The risk is only that a renamed accessor has slightly different semantics. In particular, `createFlow` has to still yield a flow that `awaitFirst` can read once per call. `observe` must still tie collection to the lifecycle scope, so that ad removal and the subclass notification fire on each pro-state change and stop when the activity is destroyed. I'll confirm both against the store's implementation rather than assume it. The `ImagePuzzleResultActivity` check that calls `finishNewUserTrip` after observation starts should stay untouched.

For verification, the essential check is a full build with lint warnings enabled, showing no raw-type or unresolved-symbol errors in this file or the coroutine classes. Behavioural tests should pin down four things. First, `notchFit` takes the measuring path when the stored height is zero or negative, and the apply path when it is positive. Second, flipping the pro key triggers the observer while the activity is alive. Third, both permission paths read the first value of the denied-permission flow and branch on it as they do now. Fourth, `onResume` still clears `ErrorState.hasError`.